The small function-object classes, such as LocationKeySelector, extend and implement types with unclear short names (kg.k_2, jg.l_2) and call kg.j_2.f for argument checks. Readers cannot tell what these types are. They should use the readable Kotlin runtime types so the code is understandable and maintainable.

LocationKeySelector is a stateless one-argument function with a shared INSTANCE. It casts its argument to LocationBean, checks it is not null through kg.j_2.f(bean, "it"), and returns bean.getKey(). Its superclass kg.k_2 and interface jg.l_2 have names that say nothing. Their role (a Kotlin lambda base class taking an arity and a one-argument function interface) can only be inferred from the super(1) pattern and the invoke(Object) override. The same pattern repeats across many selector, binder and mapper classes, so I rename consistently: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and Intrinsics.checkNotNullParameter.

I use fully qualified names here so the file's imports stay untouched. Some sibling files switch to imports while others also use fully qualified names, and either form works. Behaviour should not change: a null argument still fails before getKey runs, and the "it" parameter name carries over. Callers that type these objects as jg.l_2 still need a look, along with whether the kg and jg classes can then be deleted. A test should check that INSTANCE.invoke returns the bean's key and throws on null.